BooleanFlagNode and the nodes like it still use opaque short type names for the paint callback and the semantics property table. These should become the standard Kotlin function and reflection types, so the code reads clearly and matches the rest of the project, which is moving the same way.

BooleanFlagNode's constructor takes the paint callback as Z2.a and passes it straight to the w_2 super constructor. In u0, the property table u_2.a and its element at index 19 are typed as h3.d_2. What these names mean is unclear, and the related files are moving to Function0, Function1, Lambda, KProperty, Unit and Intrinsics. So I retype onPaint as Function0 and the array and property locals as KProperty. I swap the h3.d_2 import for the two kotlin imports.

Behaviour must not change. u0 still reads enabled when it runs and writes it through s_2.A with key.a(writer, value). The unused properties and property locals stay. The retypes only compile if w_2's constructor accepts Function0 and u_2.a is declared as KProperty[], so both need a look. ShapeNode gets the same edit with index 22. A test should confirm that u0 writes the current value of enabled, including one assigned after construction.